The game preferences still expose the stored cheat string and the "do not show the exit dialog again" flag through separate Java-style getter and setter functions. Elsewhere the codebase is moving to idiomatic Kotlin properties for such values. Both values should read and write as properties, so callers can use plain assignment and access. Storage keys, defaults and the empty-string-never-null guarantee must stay exactly as they are.

Today GamePreferencesImpl overrides getCheat/setCheat and getNotShowExitDialogAgain/setNotShowExitDialogAgain. They read from and write to the shared prefs under KEY_CHEAT and KEY_DO_NOT_SHOW_AGAIN_EXIT_DIALOG, using apply(). The getter/setter pairs are boilerplate. They also clash with the wider move to properties, which GamesInterface, AppPreferences and GameDownloadInfo are making too. I turn each pair into an overridden var, cheat and notShowExitDialogAgain, with a custom get and set. The bodies stay the same: the cheat getter still falls back to "" and coerces null to "", the boolean still defaults to false, and writes still go through edit().apply(). So stored data carries over untouched and the KDoc about never returning null still holds. A Kotlin property with a var named cheat compiles to getCheat/setCheat anyway, so Java callers should see the same JVM signatures. Kotlin callers using the old function-call syntax will break, though.

The GamePreferences interface has to declare these as var properties, or the overrides won't compile. Every Kotlin call site that uses getCheat(), setCheat(...) or the exit-dialog functions still needs a look and probably an update to property syntax. The other methods in the class, such as saveLocalStorageValue and getWindowSessionIds, stay as functions. A test should write the cheat and read it back, and check that an unset cheat returns "". It should also check that notShowExitDialogAgain defaults to false and persists true across instances.